Cancelling a favourite no longer builds against the current project. Its progress dialog still uses the old close-button, progress-bar and message-text IDs and the old dialog style, and it still calls the old cancel-collection method on the data manager. The shared waiting-dialog resources and the data layer have since been renamed. The add-favourite and follow dialogs are being updated the same way. The cancel dialog should show, update and dismiss exactly as before, with the same messages and timing, while using the current resources and the favourites repository.

Today `CancelRequestTask.onPreExecute` builds `activity.dialog2` with the `Dialog_Nobackgroud` style and inflates layout `0x7f0300ca`. It puts the waiting text into `R.id.tv` and wires `CancelDialogDismissListener` to `R.id.btnDialogClose`. In the background it calls `activity.dataManager.cancelCollection(favId, personId, "2")`. A JSONException there leaves `result` null and sends code 0 to `messageHandler`. `onPostExecute` hides the close button and `R.id.processBar` (visibility 8, GONE). It then writes a success or failure message into `tv` when the result is non-null. In every case it posts 10 to `favHandler` after 2000 ms. A null result therefore leaves the waiting text on screen with nothing to close it except the delayed message.

The problem is that these names are stale. The sibling tasks (`RelationStatusTask`, `FollowPersonTask`, `NewsFallbackLoadTask`) are moving to `wait_msg`, `btn_fav_cancel`, `pb_add_fav`, the `TransparentFullScreen` style and `activity.OrderRepository`. This task has to follow, or it references IDs and a method that are going away. I'm doing a straight rename and not keeping aliases for the old IDs. Two names for one view would invite drift, and `RelationStatusTask` inflates the same `0x7f0300ca` layout and already looks views up under the new IDs. The layout stays a raw literal. Whether it is named elsewhere is unclear, and I'm leaving it as is.

For the data call I switch to `OrderRepository.deleteFavorite` with the same argument order: favId, personId, "2". I still need to confirm that the repository's signature takes those three values in that order. `NewsFallbackLoadTask` also calls a three-argument `deleteFavorite`, which is encouraging. The field name `OrderRepository` is capitalised oddly; I use it as it is declared. The message strings, handler codes and delay stay exactly as they are.

There are two risks. If the inflated layout lacks any of the three new IDs, `findViewById` returns null and the cast call throws. `dialog2` is also shared with the relation and follow tasks, and that overlap is untouched. A test should check four things:
- success and failure each set the expected text in `wait_msg` and hide the button and progress bar;
- a null result leaves the waiting text;
- `favHandler` receives 10 after 2000 ms;
- `deleteFavorite` receives favId, personId and "2".